The biometric settings screen extends an activity base class with the unclear name `j` and gets its main-thread executor from an equally unclear helper `h`. No one reading or maintaining the screen can tell from these names what it inherits or where biometric callbacks run. The screen should use the standard AndroidX activity base class and the standard compat helper for the main executor. Enabling and disabling biometric lock should behave exactly as now. Related activities in the app get the same treatment, so every screen reads against one well-known set of classes.

Today `AuthBiometricActivity` extends `j`. `authenticateForEnable` and `authenticateForDisable` both check `BiometricManager.canAuthenticate(BIOMETRIC_STRONG)` for `BIOMETRIC_SUCCESS`. When it passes, each builds a `BiometricPrompt` from the activity, `h.getMainExecutor(this)`, and a callback object (`p` for enable, `q` for disable), then calls `authenticate(buildPromptInfo())`. The only reason to change this is that `j` and `h` are opaque. The `BiometricPrompt` constructor needs a `FragmentActivity`, and `getMainExecutor(context)` is a compat-style call. So the class is probably an AppCompat activity and `h` is probably `ContextCompat`, but nothing in the names says so.

I'll have the class extend `AppCompatActivity` and call `ContextCompat.getMainExecutor` instead. I could call `Context.getMainExecutor` directly, but that needs API 28. The compat helper covers older devices and matches what the current call appears to do. Inlining a `Handler`-based executor would add code for no gain. `AppCompatActivity` is a `FragmentActivity`, so the prompt constructor still accepts `this`. The `canAuthenticate` gate, the prompt info and the `p`/`q` callbacks stay as they are, and so do the other imports (`b`, `m`, `n`, `o`).

Anything else that relies on the activity being a `j` still needs a look. That includes the `p` and `q` callbacks and the other listener classes built with this activity. Any code in `j` itself that these screens might use beyond the standard AppCompat behaviour also needs checking. The same swap applies to the login biometric screen, the image picker, the QR scanner and the policy screen.

A test should confirm that enabling and disabling each still show the prompt only when strong biometrics are available. It should also check that the success and error callbacks arrive on the main thread and update the settings as before.